The suspend-state holder classes, MainRefreshContinuation among them, extend a QueryContinuation base. It is imported from several inconsistent packages and takes a project-specific ContinuationContext. They should plug into the standard Kotlin coroutine machinery, so the resumption frames work with ordinary Kotlin continuations and the inconsistent imports go away.

MainRefreshContinuation holds the MainViewModel plus the label and result fields between suspensions. It extends QueryContinuation from a continuations package and takes an app.coroutine.ContinuationContext as the completion it passes to super. Its siblings pull QueryContinuation from continuations, continuation, coroutines, suspend and app.continuation, so it is unclear that one consistent base even exists. Every caller that hands these frames a real Kotlin Continuation has to go through that custom context type. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, which is the shape the coroutine runtime expects for a suspend function's state machine.

I keep the fields and the super(completion) call as they are and change only the base class and the parameter type. The same edit goes into MainFetchContinuation, MainSyncContinuation, SuspendContinuation, RaceContinuation, the replay and POI frames, and the selfie frame. Invokers that construct these frames still need a look, because they probably pass ContinuationContext values that must become Continuation. A test should pin down that constructing the frame with a plain Continuation compiles and that resuming it re-enters the view-model method with the stored label.